The synchronization dialog still imports its label, progress-bar UI and scaling helpers from the old com.jalsalor.widgets packages. It also calls the old scaling method on ScaleUtils. The widget library has moved: the general widgets and ScaleUtils now live under com.nokia.widgets, and the progress views live under com.nokia.em.poseidon.widgets. This dialog needs to build against the relocated library and use its current API. It should size itself exactly as before: the scaled offline minimum first, then the stored settings, and scaled minimums when it is shown.

Today SynchronizationDialogView imports PLabel, ProgressBarUI and ScaleUtils from com.jalsalor.widgets. In the constructor, setSize is called with ScaleUtils.newScaled(myOfflineMinimumSize) before restoreSettings, so that stored settings override the default. When the dialog is shown, it builds four scaled copies with newScaled: myMinimumSize, myOfflineMinimumSize, mySeSupportMinimumSize and mySeSupportOfflineMinimumSize. The widget library has been relocated. PLabel and ScaleUtils now sit under com.nokia.widgets, but ProgressBarUI moved to com.nokia.em.poseidon.widgets.progress.views, so the prefix cannot simply be swapped. In the moved ScaleUtils, the method that returns a new scaled Dimension is scaledCopyDimension rather than newScaled.

I repoint the three imports to their new packages and rename each newScaled call. The copy semantics matter. Each of these fields is an unscaled base size that gets scaled afresh every time it is applied. A helper that scaled the Dimension in place would compound the scaling on every show. So the replacement must still return a new object and leave the field untouched. I'm assuming scaledCopyDimension does that, as its name suggests, but I should confirm it in the library. The ordering of setSize before restoreSettings stays as it is.

The same migration is going on in sibling views such as ProxyARPView, InterfaceLoopsView, IpConnectivityTestView and PmMeasThresholdDialogView, so I keep the mapping consistent with theirs. I also need to check that no remaining reference in this file still points at com.jalsalor. A worthwhile test opens the dialog twice, in offline and then connected mode, with scaling enabled. It should check that the minimum sizes equal the scaled base values both times, and that the base Dimension fields are never mutated.